The components object returned by getComp no longer has statusLabel or progressBar; the status and progress widgets are now jifStatus and jifProgress. SideActsStatusTask still refers to statusLabel and won't compile. It should write and repaint its formatted counts in the renamed status widget.

SideActsStatusTask formats four counts from DalsalioSideActs.getComp(acts), including fourthCount, into the pattern. It then sets the result on statusLabel and calls paintImmediately over the label's full width and height. The component holder now exposes the status text field as jifStatus, so statusLabel no longer resolves. The fix is to point setText and paintImmediately, plus the getWidth and getHeight arguments, at jifStatus. Nothing else in the task changes: the formatting, the arguments and the constructor taking a TreePath stay as they are.

The same rename applies to SideTreeStatusUpdater, SideActsTreeSelect, SideActsResetTask (which also switches progressBar to jifProgress), the FolDiff tasks and the Merge tasks. I'll do them together so the build is consistent. A compile check is the main guard. A simple test should run the task against a built component holder and confirm that jifStatus shows the formatted message.